The course details screen lacks tests for its core contact and display behavior, so a regression could go unnoticed. For an online course, the sticky contact button should dial the course's own phone number and the screen should not show a street address. For an on-site course, the button should dial the general hotline and the address should appear. With several dates, the collapsed list should show only the first one. Users rely on reaching the right person and on seeing a place only when one exists, so this behavior should be covered by tests.

The existing tests in this class work through the details route. One of them checks that the calendar icon is drawn against the top bar. Nothing yet checks what the sticky button dials, whether the address is shown, or how many dates the collapsed list shows. The behavior I want to pin down probably already lives in EventCalendarDetailsParentScreen, so I only need a test. Driving it through HealthCourseNwDetailsRoute would pull in the view model and the repository. Rendering the parent screen directly with a DetailState.Success keeps the setup small and puts the course data fully under the test's control. The screen also takes a HealthCourseNwScreenUIConfig whose phoneNumberUrl holds the hotline, and a dial callback that I can record into a list.

CourseDetailsModel is built from positional arguments. I infer which slot is which from the values I pass: a city, the course phone number "tel:0201", the online flag, a postcode, the street "Hauptstr. 1" and a title. I should confirm the argument order against the model before relying on it. The two DateModel entries fall on different days, so a collapsed list is visible as one date being present and the other absent.

I run the same body for online true and false so that both branches share one fixture. Each pass needs a fresh ComposeHost and a fresh list of dialed numbers so that state from the first pass cannot leak into the second. I tap the element tagged "CourseDetailsStickyButton". I check that exactly one number was dialed: the course's own number when the course is online, and the hotline otherwise. Comparing the whole list, rather than just its contents, also catches a double dial. The street text should appear only for an on-site course. In both cases, the first date should appear once and the second date not at all.